The borrow-books screen in the library section does not work. Opening it should show the shelf of books, let the user select all of them with the choose control, and confirm the borrow. That should create an order for the selected books and open the success screen. Today some of its views are looked up under IDs that do not match the layout, so the screen cannot be driven, and the borrow flow is blocked for users.

LibraryBorrowBooksActivity_ViewBinding resolves its views by ID. A few of those IDs look like they do not match the screen's layout. The title is looked up as R.id.titleView, the confirm click target as R.id.btnConfirmBorrow, and the second click target as R.id.tv_show_borrow. In the same binder the other views use snake_case IDs: tv_tips, recycler_view, tv_num and refresh_layout. The activity's own @BindView annotations use title_view. Because findRequiredView* throws when a view is missing, one wrong ID probably breaks the whole bind. The confirm button then never reaches onViewClicked. I will point the title at title_view, the confirm click at tv_submit and the other click at iv_sao_ma. I still need to check that the layout really uses those IDs, and that onViewClicked switches on tv_submit and iv_sao_ma rather than the old IDs.

I am keeping the existing binder and changing only its IDs, not replacing it with manual findViewById. The click wiring and the confirmBorrowView and showBorrowView fields stay as they are. The activity's @BindView annotations for recyclerView and refreshLayout move to recycler_view and refresh_layout, so both sides agree. A Robolectric test should follow the flow from SetupActivity through LibraryIndexActivity to the borrow screen. It should wait for a shelf title to show, tap iv_choose, then tap tv_submit. It should then assert that benefit_order_create carries both book IDs and that LibraryBorrowBooksSucceedActivity starts.